When a designer page or Ajax call hands back a ResultInfoVO but nothing set a JSON object on it, the page gets no JSON at all. It loses the result's success flag, message, confirm flag, handle code and tips. The page should always receive a usable JSON answer.

Today getJsonObject simply returns the jsonObject field, so a result built only through its setters for success, msg, needConfirm, handleCode and tipsInfos serializes to null for the design page. The design page probably reads that getter to produce its JSON response. So a caller that reports a failure message without also calling setJsonObject leaves the page with nothing to show. I don't want to touch every caller that fills a ResultInfoVO. I'll keep an explicitly set object taking precedence and fall back to a map of the result's own fields. I'll use a LinkedHashMap so the key order stays stable in the output. A null tipsInfos or msg just goes in as a null entry.

Tests should pin down two things. An explicitly set jsonObject is still returned unchanged. An unset one yields those five keys with the result's values. The new magic page tests probably depend on that JSON coming back from the Ajax handler.